Local variable names in FSProgramLauncher and the related helper classes are inconsistent or meaningless. Examples are `StdOut` and `StdErr` written like class names, a caught exception named `p`, and the generic names `p1`, `mainPanel2`, `tmpPanel` and `labelSpacer`. This makes the process-launching and dialog-building code hard to read. The names should say what each variable holds and follow normal Java conventions, and behaviour must not change at all.

In the launcher, the two FSOutputMonitorStream objects that drain the child's output are named StdOut and StdErr. These capitalised names read like types. The catch clause binds the exception as `p` and then feeds `p.getMessage()` into the error message parameters. I'll rename these to stdOut, stdErr and e. The logic stays exactly as it is: both streams are started before waitFor, and only the trimmed standard output is shown, on a non-zero exit when it is non-blank. The {0}/{1} parameters to MessageFormat keep the same order.

The same cleanup applies to the sibling classes. In the sample-database object, `p1`/`p2` become stdOut/stdErr. In the browser setup dialog, `getVersionInfo` becomes versionProcess and the nested panels get role names. In the create-sample frame, `labelSpacer` becomes freeSpaceLabel and its misleading comment is corrected. In the SQL dialog, the button panels get role names. Every reference to each renamed variable has to be updated, including later uses such as `detailsText = stdOut...`. These are purely local renames, so existing behaviour tests only need to keep passing. A compile check is the main safeguard against a missed reference.